Sentence analysis misbehaves in two ways. A sentence containing ASCII punctuation, such as quotes, parentheses or colons, can break the dictionary's full-text query and fail as an invalid sentence. Listed words also get the wrong rank: they should rank 2 only while the row number is below their frequency, and 0 from then on.

The sentence is dropped straight into the MATCH expression for both the simplified and traditional columns. Any ASCII punctuation in it is read as full-text query syntax: a stray quote, parenthesis, colon or asterisk can make rawQuery throw, and the user sees the invalid-query exception. The tokenizer discards punctuation when indexing anyway, so I replace every \p{Punct} character with a space before formatting. Matching stays the same and nothing reaches the parser as an operator. Quoting the sentence as a phrase would change the matching and would still break on an embedded quote. The substitution only covers ASCII, so how full-width Chinese punctuation behaves still needs a check.

The rank test has the wrong direction and boundary. Today a listed word ranks 0 while its frequency is at least the row number and 2 afterwards. I want 2 while the frequency is strictly greater than the row, and 0 from there on, so frequency 3 gives 2 for rows 1 and 2 and 0 from row 3. I update the comment to match. Unlisted words and abbreviations still rank 1. Tests should check a punctuated sentence against its unpunctuated form, and the rank at rows 2 and 3 for frequency 3.